The query methods in ApkDBTablePresenter have misspelled names (queryBuider, queryBuider2, queryBuider3) that say nothing about what they return. Callers such as APKInfo can't tell what each one fetches. They should have descriptive names that match their behaviour, as part of a wider cleanup of misspelled names.

In ApkDBTablePresenter, queryBuider returns a list of ApkDataEntity whose ModelName is LIKE "greendao". queryBuider2 returns the count for the same filter. queryBuider3 takes a model string and returns the version name of the first matching entry, or null. The names are misspelled and tell the reader nothing about the filter or the result. I'm renaming them to queryByGreendaoModelName, countByGreendaoModelName and queryVersionNameByModelName.

Behaviour stays the same. queryBuider2's pk parameter is unused, but I'll keep it so the change stays a pure rename. The note about % and _ acting as LIKE wildcards in the model string still applies, and I'll leave it as it is. APKInfo calls queryBuider3 in two places, and both need updating. I still need to check callers of the other two methods elsewhere in the project. I'll compile the project to check the rename. A test could check that queryVersionNameByModelName returns null when nothing matches.